In the ElectronicAbacus applet's setup code, the yellow background is given as raw RGB numbers, and the light gray text area color goes through a redundant fully qualified cast. Both make the code harder to read. The colors should be written plainly, with what appears on screen unchanged.

Right now the applet calls setBackground with new Color(255, 255, 0), which is just yellow written out in RGB. The AbacusTextCanvas is built with Color.lightGray wrapped in a (java.awt.Color) cast. Color.lightGray is already a java.awt.Color, so the cast does nothing except suggest there is some type question to worry about. Probably the file imports java.awt, which is why the bare Color name resolves. The predefined Color.yellow constant has the same RGB value, 255, 255, 0, so switching to it changes nothing visually and reads better.

Dropping the cast also leaves the AbacusTextCanvas constructor call unchanged in meaning, since the argument type stays the same. Nothing else in the file depends on these expressions. No behavioral test is needed beyond confirming that the applet still compiles and that the background and text area colors look the same as before.